The combat engine test checks that the Lancer's burn system activates and lifts the ship's maximum speed, but it never checks what happens when the burn ends. It should also check that, after steady acceleration during the burn, the system deactivates and the ship slows back to its normal speed.

Right now the test records the Lancer's `speed`, runs one second, and asserts only that `lancer.getSystem().isActive()` is true and that `getMaxSpeed()` exceeds `speed`. The system's expiry path goes unchecked. It could leave the system active, or leave the ship moving faster than its normal top speed. To check that, I have to push the ship to the boosted speed while the burn lasts, so I give an ACCELERATE `Ship.ShipCommand` each 0.05-second step for three seconds. Then I let the engine run five more seconds with no input, long enough for the burn to end and for the ship to decelerate.

I assert that the system is no longer active. I also assert that the velocity length is at most `speed + 1f`, and that margin allows for float drift. I don't compare against `getMaxSpeed()` after the burn, because that would pass if the maximum speed stayed boosted. The bulwark setup that comes after stays as it is.